Navigation intents sent to the audio relay activity do nothing. Opening it with ShowMain, ShowConnection or ShowAudioStream leaves the back stack unchanged, so notifications and shortcuts can't take the user where they should. Each known action should navigate, and unknown actions should stay ignored.

The intent helper switches on `action.hashCode()` and then confirms each branch with `equals`. The three case labels are wrong, though. They are not the hash codes of "com.cyneren.audioconnect.ShowConnection", "ShowAudioStream" or "ShowMain". No real action reaches its branch, every intent falls through to the null return, and `onNewIntent` has nothing to dispatch. The fix is to set each case label to the real `hashCode()` of its string. I could replace the hash switch with a plain `if`/`equals` chain, but the branch bodies are fine. Keeping the structure and correcting the three constants is the smallest change.

Collisions stay handled, because `equals` still guards each branch. Unknown actions and things like ACTION_VIEW still end at null. A Robolectric test should check three things. ShowMain delivered through `onNewIntent` should put a single stack containing `NavigationNode.INSTANCE` into the event handler's replay cache. An unknown action and ACTION_VIEW should leave that stack as it was. User interaction should still be signalled.